Several reflection hooks on the Trio data classes (`__hx_invokeField`, `__hx_getFields`, `__hx_create`) declare their array parameter with differing type arguments. `__hx_getFields` takes `Array<String>` in some classes and `Array<Object>` in others. These hooks should all share one array parameter type that matches the overridden runtime methods, so the overrides line up and the classes build cleanly.

In `AvailableContentSummaryForPerson`, `__hx_invokeField` takes `Array<Object>`, `__hx_getFields` takes `Array<String>` and the static `__hx_create` takes `Array<Object>`. Sibling classes disagree with each other: `ImageRule` and `ImageRuleset` declare `__hx_getFields` with `Array<Object>`. Two overrides of the same hook cannot both match the parent's parameter, so I suspect the parent declares it as raw `haxe.root.Array`. That would make every parameterized override a name clash rather than a true `@Override`. I still need to check the declarations in `HxObject` and `TrioObject`. The new `StaticResultMinderImpl` already uses raw `Array` throughout, which points the same way.

I plan to make all three parameters raw `haxe.root.Array` in this class and in the sibling classes, not settle on one type argument. A single type argument cannot suit both the name list and the dynamic argument list, and raw matches the runtime surface. The method bodies stay as they are. `baseArr.push` of strings on a raw array probably only raises unchecked warnings, but I need to confirm that any reads of `dynargs[0]` still compile with their existing casts.

A test should cover three things. The class compiles and is reachable through `HxObject`. `__hx_getFields` still pushes the same names in the same order. `__hx_create` returns a fresh, empty instance whatever array it is given.